A freshly crafted Remote Block cannot be used right away. Right-clicking it on a block, or in the air, fails because the stack has no NBT tag yet. Players should be able to link and open a new remote straight from the crafting output, without any setup step first.

Today func_77648_a reads item.field_77990_d.func_74775_l("info") with no null check. That tag is only there once something has written it. A stack taken straight from a recipe has a null field_77990_d, so the sneaking link path dereferences null and cannot succeed. func_77659_a, the open-GUI path, probably relies on the same "info" compound and needs the same guarantee. Util.updateNBT already exists, and I expect it creates the tag and the "info" compound when they are missing; that still needs a look. Calling it at the top of both use methods fixes every path at once. I prefer that to scattering null checks through each branch.

Edge cases: the call has to be harmless on stacks that already carry data, so existing links and the "locked" key survive. It also has to run on both client and server, before the field_72995_K check. A test should take a brand-new remote stack with no tag, sneak-use it on a valid block and confirm it links. It should also right-click it in the air and confirm nothing crashes.